The chat screen tracks which bottom panel is open (emoji grid, favorites, the "more" panel and its second page) with bare integers 0 through 6. These numbers are scattered across dozens of methods: setters, guards and rendering branches. It is hard to tell which number means which panel, and easy to mistype one. I want every place that reads or writes the panel state to use readable names instead of raw numbers, the same way long-press state already does. Behaviour must stay exactly the same: same panels, same transitions, same QA entry points.

Right now `panelMode` is a plain int. Meaning is given only by convention. 0 means no panel. 1 is the emoji favorites panel, whose first grid cell is the custom emoji picker button, as the comment in the grid builder says. 2 and 6 are the two pages of the more panel, and `buildMorePanel` uses 6 to choose the short layout and swipe target 9 instead of 8. 3 is the emoji grid. 4 and 5 are the number and zodiac favorite variants. `isFavoritePanel` groups 1, 4 and 5. `isMorePanelActiveForSwipe` and `addSliceMorePanelOverlay` group 2 and 6. Meanwhile `longPressMode` already compares against a named `LONG_PRESS_NONE`, so the file is half-migrated. A reader sees `longPressMode = LONG_PRESS_NONE` next to `panelMode = 0`.

The problem is maintainability, not a visible bug. Every reset path uses the literal 0: dismissing the more panel, entering burn-after-reading draft mode, replying, sending documents, photos and media, showing long-press modes, and the QA long-press setter. Every branch in `buildRealBottomPanel`, `addRealPanelOverlay` and `applyInitialPanel` relies on remembering the table. Adding an eighth panel or reordering would mean auditing every comparison by hand.

My plan is to introduce private static final int constants whose values match the current ones exactly: PANEL_NONE = 0, PANEL_EMOJI_FAVORITE = 1, PANEL_MORE = 2, PANEL_EMOJI_GRID = 3, PANEL_NUMBER_FAVORITE = 4, PANEL_ZODIAC_FAVORITE = 5, PANEL_MORE_SECOND = 6. Then I will replace each use of a literal against `panelMode`. I considered an enum, but the field is an int, and the neighbouring long-press state already uses int constants. Converting to an enum would widen the change with no gain, and it would break the pattern the file already follows. Keeping the values identical makes this a mechanical, behaviour-neutral rename.

I have to be careful about scope. Other integers sit right next to `panelMode` and mean different things. `focusedChild == 7`, the 8/9 swipe targets, `state == 4` and `panelState == 4`, `qaChatState` values, and the numeric `longPressMode = 1, 2, 3` assignments in `setInitialLongPressModeForQa` all belong to other state machines. They stay as they are; renaming those would be a separate task. Inside `applyInitialPanel`, the branches that set mode 5 together with `qaChatState` 1 or 2, and the one that sets 0 with `qaChatState` 3, must keep both assignments unchanged. Only the panel value gets named.

Apart from declaring the constants, nothing else needs to change. Whether any other class writes `panelMode` with a raw number, for example through a QA hook, still needs a check. If it does, the constants should be visible to it, or it keeps working with the same values anyway, since they are unchanged. I will also grep for any leftover `panelMode ==`, `!=` or `=` followed by a digit, to make sure no site is missed. The comment about "panel mode 1" can stay readable next to the named check.

A test should pin down that behaviour is identical. Each QA `from` key passed to `applyInitialPanel` should still yield the same panel and `qaChatState`. `isFavoritePanel` should be true exactly for the emoji, number and zodiac favorites. Both more-panel pages should still activate swipe. Only the second page should use the short layout. Every dismiss path should leave the panel closed with no long-press mode, and every send path should leave the panel closed. Since the values are compile-time constants equal to the old literals, a successful build plus those assertions gives good confidence.